The startup call (GET /api/v1/startup) tells the app what the signed-in user owns, their realtime updates channel and their notification counts. It does not say who that user is. The app needs the signed-in user's account from the same startup data so it does not have to look it up separately.

StartupResponseDto currently carries four nullable fields, all defaulting to null: ownedProducts, ownedSubscriptions, updatesChannel and notificationCountData. The Java StartupResponse model copies each of them across in its from-DTO conversion. Nothing in the startup data describes the user, so a client that wants the account must fetch it some other way. I'll add a nullable user of type Account to the DTO with a null default, like the other fields. Gson-style parsing should then leave it null when the server omits it, and existing constructor calls keep compiling. The null case also covers nobody being signed in.

StartupResponse needs a matching final field, a new constructor parameter, a getUser accessor documented as null when signed out, and the conversion passing dto.getUser() through. Any other callers of that constructor probably need updating, which still needs a look. A test should check that a user present in the DTO reaches StartupResponse and that a missing one stays null.